The Nishitetsu verification-code screen no longer builds. It calls the shared text, text-field and clickable-text components with argument names those components don't accept. The Primary text style is passed as a colour, the single-line flag is misspelled, and the clickable texts use different names for their text, link and click handler. This blocks every build that includes the screen. The screen should compile again and keep its current look and behaviour. Resend should still call the right request for each flow, and the trouble link should still open the support page outside the app.

Right now `VerificationCodeNishitetsu` passes `color = RSTextStyle.Primary` to three `RSText` calls. `RSTextStyle.Primary` is a style value, not a colour. The new Nansei and Granvista screens use `RSText(..., style = RSTextStyle.Secondary, ...)` in their shared next-button label, so `style` is the parameter this value belongs in. The verification-code `RSTextField` gets `singleLined = true`, which is probably just a misspelling of `singleLine`. The two `RSClickableText` calls pass `fullText` and `linkText` and hand their action over as a trailing lambda. The names the component accepts are `text`, `clickableText` and `onClick`. I should confirm that against the component itself before relying on it.

The cause is plain drift between call sites and component signatures. Nothing here is a logic problem. So the fix is to rename arguments, not to restructure the screen. I could redefine the components to accept the old names, or add overloads. That would spread the mismatch to every other caller, including the new step screens that presumably follow the component's own naming. Fixing this one screen is the smaller move.

For `RSClickableText` I'm switching from a trailing lambda to a named `onClick = { ... }` argument. A trailing lambda only binds if the function-typed parameter is last. Naming it works whatever the parameter order is, and it reads the same as the other named arguments in the call. I also need to confirm that `color` and `fontSize` still exist on `RSClickableText`, since I keep passing them. The `color` there is a real `colorResource`, so it is a separate case from the `RSText` fix.

The bodies of the two click handlers have to stay exactly as they are, just re-indented into the named argument. In the `ForgotMembershipNumber` branch, `model.resendCodeForgotMembershipNumber(birthday, phoneNumber)` keeps its argument order. The comment warns that this order is the reverse of the verify call and should be checked against the view model before anyone reorders it, so I won't touch it. In the other branch, resend is still skipped when `email` is null, which matches how Next behaves. The trouble link still builds an `ACTION_VIEW` intent from `troubleWithAuthenticationCodeUrl` and starts it through `context`. The visual settings stay the same: font sizes, line height, text alignment, spacers and padding.

Other screens that call these components may have the same stale names. Once this file compiles, I'll build the whole module and fix anything else that surfaces. I won't assume this is the only place.

Compiling is the main check. Beyond that, a UI test on this screen should show the following. Tapping the resend text in the `ForgotMembershipNumber` flow calls `resendCodeForgotMembershipNumber` with birthday first and phone number second. In the password flow with a non-null email, it calls `resendVerifyCodeForgotPassword` with that email. With a null email it calls nothing. Tapping the trouble text should launch a view intent for the support URL. A check that the verification field stays on one line would catch the `singleLine` flag being lost.